The full-paint branch of the selection-decoration painting in IGridEmbeddable is hard to read. Before doing any drawing, it copies `deltaX`, `deltaY` and the `Graphics` object into local aliases (`deltaX_`, `deltaY_`, `g_`). Every later call then goes through those trailing-underscore copies. The aliases add nothing, hide the fact that the caller's graphics context is the one being drawn on, and make the method look like it is shielding itself from something when it is not.

I want this branch to read directly against its own parameters, with exactly the same pixels drawn and the caller's colour restored afterward as it is now.

When `bFullPaint` is set, the method draws a blue border around `this.bounds`, mapped into the viewport by subtracting `deltaX` and `deltaY`. It then draws eight 7-pixel dots at the corners and edge midpoints, filled white and outlined in black. Finally it restores the colour it saved at the start. All of this runs through three locals that are plain copies: `deltaX_` and `deltaY_` hold ints, and `g_` is the same `Graphics` reference as `g`. None of them is reassigned anywhere in the block. The copies have no effect on what gets drawn; they only add noise.

I notice the same pattern being cleaned up elsewhere: a `PrintRow` parameter copied into `row` in `setBorders`, and an `Integer[]` copied into `ids` in the filter code. In each case the copy is dropped and the original takes over the copy's name. Here I'll do the same by deleting the three aliases and using `g`, `deltaX` and `deltaY` throughout.

One alternative would be to go further. I could replace the eight fill/draw pairs with a small helper or a loop over a coordinate table, or use `g.create()` and `dispose()` instead of saving and restoring the colour by hand. I'm not doing either. The goal is to remove confusion, not to restructure the drawing. A loop over point pairs would make the Chinese position comments (左上, 右中 and so on) harder to keep next to the calls they describe. Switching to a copied graphics context would change how state is handled, and I would want to check every subclass's paint before doing that. Keeping each call one-for-one with today's call keeps this obviously behaviour-neutral.

For edge cases, the geometry stays identical. `ul_x1` and `ul_y1` are still `ul_x + width` and `ul_y + height`. So the right and bottom border lines still land one pixel past the last pixel of the rectangle, and the existing comment about that stays accurate. The dot offsets of 3 with size 7 are unchanged. The guard is still `if ( bFullPaint )`. Because `orgColor` is now read from `g` and written back to `g`, the restore still affects the caller's context, exactly as it did through the alias. I must check that no later line in the method still refers to `g_`, `deltaX_` or `deltaY_`, since any leftover reference would fail to compile. I should also confirm that the method's parameters really are named `g`, `deltaX` and `deltaY`, probably in a signature just above this block, so the substitution resolves to the right variables and not to a field.

Nothing outside the method should need to change. The aliases were block-local, so no subclass or caller can see them. The subclass paint that the comment mentions uses its own mapping, and that mapping should stay consistent with this one; it is worth a quick look to confirm.

For a test, I would paint the decoration onto a `BufferedImage` with known bounds and non-zero deltas, then check a few things. The border pixels should be blue at `ul_x` and at `ul_x1`. The dot centres should be white, with black on their outlines. The graphics colour should equal the colour it had before the call. I would run the same assertions before and after the cleanup to pin down that the output is pixel-identical. I would also run a case with `bFullPaint` false and check that nothing is drawn.